The sensor-setup code for monster movement, and a few nearby physics helpers, use throwaway or unclear local names: a body called `rob`, a map object `sm` whose rectangle is `r2`, a shape named `PolygonShape1`, an angular-velocity value `aisV`, a loop fixture `need`, and an impulse `ab`. Anyone reading or maintaining this code has to decode what each variable is before following the logic. Please rename these to descriptive names so the code reads clearly on its own. Nothing about how any body, sensor, joint or impulse behaves should change.

Right now `switchSensorGround` creates a 54 by 54 dynamic box at the cell's pixel position plus 27 on each axis. It tags the box with the "monsterSensorGroundFixture" user data and passes it to `createJoint`. `switchSensor` takes a `RectangleMapObject`, reads its rectangle, and decides orientation by checking whether the width is the larger side. It then places two tile-sized dynamic boxes just beyond the rectangle's two ends, offset by half a tile plus 5 pixels, and joints each one. `createJoint` builds an empty static body at the sensor body's position scaled by 32 and links the two with a `PrismaticJointDef`, with the motor disabled and limits enabled. The logic is fine. The problem is only that the names `rob`, `sm` and `r2` say nothing about what they hold.

I'll rename the body to `sensorBody` everywhere it appears, both in `switchSensorGround` and as the parameter of `createJoint`. That name describes what every caller actually passes in. The map object becomes `mapObject` and its rectangle becomes `rect`. I'll leave `horizent` alone even though it is misspelled, to keep this pass to the names that are clearly opaque. Renaming it would be harmless, so either choice works. `width`, `height`, `sensorFixtureInfo` and `bodyB` are already readable and stay as they are.

The same cleanup touches a few sibling spots. In `GunActor.bodyInstance`, `PolygonShape1` is named like a type and clashes with the class name, so it becomes `contactShape`, which matches its "gunContactFixture" purpose. In `PlayerCircle.limitAngularVelocity`, `aisV` becomes `angularVelocity`. In `Brick`, the loop variable `need` becomes `fixture`. In `GameObjectManager`, `ab` becomes `angularImpulse`, which lines up with the `bodyInfo.angularImpulse` field it feeds. I considered deeper restructuring, such as folding the repeated `createBox` calls into a helper. I'm not doing that here: it would turn a zero-risk readability change into a behavioural one.

The main thing to watch is that every use of each renamed identifier gets updated within its scope, and that no new name shadows a field. `rect`, for example, must not collide with anything else in `SwitchSensor`. All of these are locals or parameters. The public signatures of `switchSensor` and `switchSensorGround` keep the same parameter types, so callers are unaffected, because Java parameter names are not part of the call contract. String literals such as the fixture user-data tags must stay byte-for-byte the same, since contact handling probably matches on them.

There is no new behaviour to test. The check is that the project compiles and that sensors still appear in the same places. A useful regression test would build a horizontal and a vertical rectangle and assert that the two sensor bodies land at the same world positions as before, each with a prismatic joint to a static body. The gun contact fixture, the angular-velocity clamp and the brick-bat angular impulse sign should also behave exactly as they do now.